The ACH summary tests drive account search through shared test helpers that no longer fit how the screen works. They treat the first screen as a separate search page, read suggestions as plain "id - name" strings, and start a fresh summary screen for the picked account. That is not how Android delivers a search: suggestions come back as rows from the app's suggestion provider, and a pick arrives as a new intent at the summary screen already open. The tests should follow that real path, including what a suggestion query returns once the session has expired.

Today the ACH test calls `open(mainMenu(...), 12)` and gets back an `ACHSummary` that it treats as a search page. `suggestions(search, "northwind")` gives it a string array such as "5001 - Northwind Downtown Settlement". `pick(search, ids[0])` then starts another `ACHSummary`. The second test expects an empty array both for another partner's "harbor" account and after the session is dropped, and it checks that `ReLogin` comes next. Text fields are read by casting `findViewById` results to `TextView` inline.

The base class is changing underneath this. The menu helper becomes `menuEntry`, which clicks the entry with the given id and throws if there is none. Suggestions become a `Cursor` from `suggest(activityClass, query)`, and a pick becomes an intent that `newIntent` delivers to the screen the menu opened. The other report tests (`TransSummary`, `TerminalRecentTransactions`, `TerminalStatus`) are moving the same way, so this file has to follow or it stops compiling.

I'll use the one `ACHSummary` from `menuEntry` for the whole flow. I ask for suggestions, check their display texts with `texts(c)`, move the cursor to its first row, and hand `pick(c)` to that same activity through `newIntent`. That matches a searchable activity that takes the pick itself, rather than the old model of spawning a second one. The display texts are now the bare location names, "Northwind Downtown Settlement" and "Northwind Airport Settlement", in that order. Whether the account number sits in another cursor column still needs a look at the provider. The rest stays as it is: one row before a date is chosen, then December 9, 2026, then three rows with the Pike Market Deli entry and Union Station Retail. I'll swap the inline casts for a `text(activity, id)` helper, compare `getItem(1)` directly, and use `assertTrue` for the contains check.

The expired session is the subtle edge. Another partner's account should still give an empty result, so `texts` should equal an empty list. Once the session is removed from the stub server's store, though, the suggestion query should come back as null rather than as an empty cursor. That probably reflects the provider giving up after it sends the user to re-login. I want that distinction pinned down with `assertNull`, followed by the same check that `ReLogin` is the next started activity. Because the test calls `texts(suggest(...))` on the "harbor" result, that result has to be non-null.

So the tests should fix four things: only the operator's own accounts are suggested, in order; a picked suggestion loads that account's location and today's single row; changing the date and searching gives the three expected entries; and an expired session yields no cursor plus a redirect to `ReLogin`. The base class also resets the static favourites helpers before each test. That probably matters for any run that opens several apps in a row, but it needs nothing from this file.